On the notification tip dialog, the listener passed to the binding's setListener does not end up in the listener field the base binding declares. Because the base's getListener returns that field, what the fragment sets and what the binding reports can disagree, and the code may not even compile. Setting a listener should store it where the base keeps it, and the cancel and confirm clicks should call that same listener.

Today setListener assigns this.listener, and both click cases in _internalCallbackOnClick read this.listener into a local, null-check it, then call onCancelClick or onConfirmClick. The base binding, which this class probably extends, declares a protected @Bindable field named mListener and a getListener that returns mListener. So the subclass writes and reads a name the base does not use. If no listener field exists, this fails to build. If one exists somewhere, getListener returns null while clicks go to a different field. The fix is to use mListener everywhere in this class. I am not adding a listener field to the base or changing the getter, because mListener is the binding variable the base already marks @Bindable. I also rename the click locals to mListener so they match the field.

The rest of the logic stays as it is. setListener still sets only dirty bit 0x1 and requests a rebind. Each click reads the field once, so the check and the call agree, and a null listener still drops the click. A test should set a listener and check that getListener returns it. It should then fire callback ids 1 and 2 and expect onCancelClick and onConfirmClick. With a null listener, neither should be called. The other binding classes touched alongside this one still need a look against their own base field names.